In the transport vehicles list, when the server's response comes back with no body, the loading dialog never goes away and the user gets no message. The dialog should close on every response, and an empty response should show a generic "something went wrong" message.

Right now the onResponse callback for mJsonObjectCall dismisses the dialog only inside the branch where response.body() is not null. When the body is null, which probably happens on error HTTP codes or responses that fail to parse, nothing runs at all. The progress dialog stays on screen and the user is stuck with no feedback.

I'll move the isShowing check and dismissWithAnimation to the start of onResponse so they run before the body check. I'll also give the null-body case an else branch that shows a Toast with R.string.somethingwentwrong. Dismissing in each branch would also work, but doing it once up front is simpler. The status and err handling for a non-null body stays the same. onFailure is a separate path, and it probably needs a look to confirm it also dismisses the dialog. A test should check that a null body closes the dialog and shows the generic message.